In the split content layout, two things go wrong when the editor panel is visible. First, the preferred-size calculation counts the journal panel's size a second time where it should count the editor panel's size, so the editor's dimensions never affect the container's preferred size. Second, the editor is placed as though the journal started at x = 0, so any left inset shifts it out of line with the journal. Both panels should size and sit correctly next to each other.

In the preferred-size path, the block guarded by a null and visibility check on `getEditorPanel` sets `bl` and then reads `getJournalPanel(this.pane).getPreferredSize()`. The journal's preferred size is added to the height total `n` and used in the max for `n2`, while the editor's own size is ignored. This looks like a copy-paste slip, and reading the editor's preferred size inside that block fixes it.

In the layout path, the journal gets bounds at `n3`, which is probably the left inset, and a width of `containerWidth`. The editor's x is set to the journal's width alone, so the `n3` offset is dropped. Whenever the inset is nonzero, the editor starts too far left and overlaps the journal's right edge. Setting the editor's x to `n3` plus the journal width makes it begin where the journal ends. I leave the editor's width expression as it is, since it already subtracts the journal width from `n`. A test should lay out the pane with nonzero insets and check that the editor's x equals the journal's x plus the journal's width. A second test should give the editor a preferred size that differs from the journal's and check that it changes the container's preferred size.